Editing an existing client is not possible: the edit screen is only a placeholder, so a user who mistypes a rate, an overtime tier or a pay period can only create another client. Editing should open the same form used for new clients, already filled in with the client's saved values and labels, and saving should update that client instead of adding a new one. While there, choosing a rate for the second overtime tier opens its popup at the first tier's row, which looks broken and should appear next to the row that was tapped.

CreateClientActivity holds everything the form needs in private fields: the overtime tiers, pay period style and numbers, the rates, the rounding and contact strings, and the views. When the user saves from the options menu, it reads the EditTexts into clientName, phone, fax, address and website. It then passes every field to ClientsDao.insertClient in a single call and finishes with result code 3 and the new row id under "clientId". The label text for daily and weekly overtime, and for weekly money mode, is built inline inside the dialogs' Done handlers, so it exists only as a side effect of the user confirming a dialog.

An editor needs the same views, the same dialogs and the same working fields. It differs in two ways: it starts from a stored client, and it saves with an update. I plan to make EditClientActivity a subclass of CreateClientActivity. I could copy the whole activity, but that duplicates a large amount of dialog code that would drift apart. I could add a mode flag to CreateClientActivity, but that mixes insert and update logic in one place. A subclass keeps the create path exactly as it is and lets the editor override only what differs.

This requires a few changes to CreateClientActivity. The fields the editor fills from the cursor and the views whose text it sets become protected: toolbar, the label TextViews, the EditTexts, the tier, pay period, rate and money fields, timeRoundTo, and currencyStr. The temporary dialog copies, sp, more_ll and popupWindow can stay private. The insert-and-finish block moves into a protected saveClient() so EditClientActivity can override it and call ClientsDao.updateClientByUuid. The rate-tier label logic becomes overtimeLabel(firstTax, firstHour, secondTax, secondHour). It is called from both the daily and weekly Done branches, which replaces two copies of the same conditionals. The money-mode text becomes moneyLabel(), and mySpannable becomes protected. With these, the subclass can rebuild the daily, weekly and pay period labels from loaded values without opening any dialog.

Both extracted helpers must keep their current output. overtimeLabel returns null when neither tier is valid, so setText still clears the label. It shows the second tier alone when only that tier is valid and joins both tiers with "\n" when both are valid. moneyLabel reads the weekly money fields directly rather than taking parameters, so the editor has to assign those fields before calling it. On the edit side, the tax strings come from the database. If a column could be null, equals("None") would throw, so the editor's loading code probably needs checking for that. The insert call passes 0L for lunch time, while the editor reads and keeps the stored lunchTime.

The popup problem is in the second tier's click listener. It sets popNum to 2 but anchors showAsDropDown to title1, so the popup appears by the first row. Anchoring it to title2 fixes this, and the offsets stay the same.

Tests should check overtimeLabel in four states: no valid tier, only the first valid, only the second valid, and both valid, including a tier with hours above 0 but tax "None". They should check the three branches of moneyLabel. Creating a client must still finish with code 3 and a "clientId" extra. Editing must prefill the form and labels, update the existing row without creating a new one, and keep its lunch time. Finally, tapping the second tier's rate must open the popup beside that tier's row.